In SelectionObserver, the branch that moves the delete bar (rlDelete) below the ad banner names its locals with a trailing "2": relativeLayout2, constraintLayout2, frameLayout2, constraintSet2, changeBounds2 and so on. That branch is commented as a mirror of the one above it, but the suffixes make the two read as different or linked in some way. This makes the pair harder to compare and review. The names should read plainly, so the mirrored branches can be read side by side. Behaviour must not change: same constraints, same animation, same timing.

Right now the else branch takes rlDelete, rootLayout and adsBanner from detailBinding and null-checks them. It clones the root's constraints into a new ConstraintSet, clears the bar's BOTTOM and connects its TOP to the banner's BOTTOM with zero margin. It then starts a delayed ChangeBounds transition of 300L with an AnticipateOvershootInterpolator(1.0f), applies the set, resets the layout's constraint set to null and requests a layout. All of this is correct. The only problem is that every local carries a "2" suffix. This suggests the names had to be kept apart from something else in scope, though the comment describes the branch as a plain mirror of the one above.

The suffixes do nothing inside this block. Its locals are only used within the braces of the else branch, so plain names work fine here. The branch above probably uses the unsuffixed names for its own locals. That does not matter, because those belong to a sibling block and sibling blocks do not share locals. I want the two branches to use the same names, so a reader can see at a glance that they differ only in which edge is cleared and which is connected. I considered pulling the shared setup into a helper that takes the edges as parameters. That would remove the duplication, but it changes the structure of the observer and goes beyond a naming cleanup. I am keeping the change to renames only.

There is one real edge case. Java does not allow a local in a nested block to redeclare a local or parameter of the enclosing method that is still in scope. Before I drop the suffixes, I need to check that nothing in the enclosing method, outside the if/else, already declares relativeLayout, constraintLayout, frameLayout, constraintSet, anticipateOvershootInterpolator or changeBounds. If it does, the build will fail, not change behaviour. Every use inside the branch has to be renamed in step, including the arguments to clear, connect, beginDelayedTransition and applyTo. Otherwise a leftover reference would either not compile or point at the wrong variable. The string labels passed to the Intrinsics checks stay exactly as they are.

Because behaviour should be identical, the useful test pins down the else path's result. After a selection change takes this path, rlDelete should have no bottom constraint and its top should be anchored to adsBanner's bottom. The transition should be a ChangeBounds lasting 300 ms with the overshoot interpolator. A matching check on the other branch would confirm the two stay mirror images after the rename.